The leave-history screen still depends on the old PullToRefreshLayout in the recyclerview package, while other list screens are moving to the shared widget version. It should use the same pull-to-refresh widget so that ending a load-more behaves the same across the app.

Right now LeaveHistoryPresenter imports PullToRefreshLayout from com.dorrafen.psa.recyclerview, implements its OnRefreshListener, and ends the load-more spinner with loadMoreFinish(0) once a page of leave rows is in and the adapter is notified. The other list screens are switching to the widget in com.dorrafen.psa.widget.customer, whose finishing method is spelled loadmoreFinish. The presenter has to follow that switch. The import moves, and the OnRefreshListener in the class header then resolves to the new class's listener, so I should check that the callback signatures still match. PullableRecycleView stays in the recyclerview package, and I need to check that it still nests correctly inside the new layout.

Elsewhere people are passing the bare number 0 for success and 1 for failure. Here I'd rather pass PullToRefreshLayout.SUCCEED. It names the intent, and it is probably the constant the new layout defines for 0. setIscanPullUp(items.size() < event.getCode()) keeps its current form. A test should cover one page loading and check that the load-more indicator ends in its success state and that pull-up stays on only while fewer items than the reported total are loaded.